The geofence overlay code that draws confidence circles on the map is hard to read and maintain. It refers to the map, the circle type and the circle builder calls through short, unclear names instead of the normal Google Maps types and methods. It also reads the marker's selection state through a property name that no longer matches the rest of the map code. The class should use the standard Maps SDK names throughout, so it reads and builds like the neighbouring map helpers. Drawing, styling, map-type colour choice and clearing must behave exactly as they do now.

Right now GeofenceOverlayManager takes its map as c6.c_2 and keeps each circle in GeofenceRadius as e6.c_2. drawGeofence builds CircleOptions with center and radius, then chains x1, p1, Q and y1. It picks the fill colour by testing googleMap.f() == 1, and adds the circle with googleMap.a(...). clearGeofences calls it.circle.b() on each circle. These names are unclear. From the argument order they seem to be stroke width, stroke colour, fill colour, z-index, map type, addCircle and remove. The neighbouring helpers are moving to GoogleMap, Marker, Circle and the readable builder methods, so this class should match them.

I'll use GoogleMap and Circle, and call strokeWidth, strokeColor, fillColor, zIndex, addCircle and remove. For the map-type check I'd rather compare mapType against GoogleMap.MAP_TYPE_NORMAL than keep the bare 1. That constant should probably be the same value, so a normal map still gets confidenceCircleNormal and any other type gets confidenceCircleSatellite. I'm keeping the same behaviour on purpose. A null style still falls back to zero stroke width, a transparent stroke and the map-type fill. The z-index stays 0. Animation still runs only when animate is set and display.location is non-null. Keying by id still collapses duplicates into one circle.

In the redraw loop, tagMarkers values are read as selected, but the renamed code elsewhere uses isSelected. I need to check what type those values are and that isSelected exists on it. Callers that construct this class must now pass a GoogleMap, and AnimateMarkerToNewPosition.animateCircle has to accept a Circle. Both probably still need a look. A test should pin down three things: fill colour follows the map type, clearGeofences removes every circle and empties the map, and duplicate ids give a single circle.